The inventory table's column setups apply their cell formatting through a helper on the inventory view, so columns depend on that view for something they should configure themselves. Each column should apply its own formatter directly, with the table's appearance staying the same.

Right now IdColumnSetup, like the other column setups, ends by calling inventoryView.cellFormat(column, IdCellFormat). That routes the formatting through the view instead of through the column. The setups already hold the view reference for the report-field property they bind visibility to, but formatting is purely a column concern. TornadoFX provides a cellFormat extension on TableColumn, so I can call column.cellFormat(formatter = IdCellFormat) and import tornadofx.cellFormat. I name the formatter argument because the formatter objects are passed as values, not as trailing lambdas.

The same change applies to the Ts, TagType, Rssi, Ip and Ant setups. TagTypeCellFormat still takes the view, so the inventoryView field stays. Whether the view's own cellFormat helper has any callers left after this needs a look. A test should check that each column still renders its cells through the same formatter, and that the two-way binding between visibility and the report-field setting is unaffected.